Section titles built by SectionBreakTitleWithInfo put the internal test identifier into their content description. A screen reader therefore speaks something like "devices_section" in place of the visible title. Screen readers should read the title text, and UI tests must still be able to find the title by its identifier.

Right now the title Text in SectionBreakTitleWithInfo gets a semantics block that sets contentDescription to testId. A comment there says UI tests locate the title by that description. Content description is what accessibility services announce, so a TalkBack user hears the test id instead of the label. The fix is to move the identifier to the testTag semantics property. Tests can query it, and a screen reader ignores it, falling back to the Text's own content. I keep the padding and the rest of the modifier chain unchanged, update the comment, and add the testTag import.

Any test that looks this title up by content description will break. Those lookups probably need to move to the test tag, and I should search for them. A test should check that the "devices_section" node carries the TestTag and has no ContentDescription at all.